The text editor's event handlers do not compile against the text edit screen. The shadow handler, the tool bar handler, the colour handler and the list handlers all reach into the fragment for things they cannot get today. These are its view model, its font model, the font list adapter, the selected tool, the style being edited and the style the panel opened with. Some of these are private and others do not exist under the names the handlers use. I want the handlers to build and behave as written, so that the text panel's reset, close, align and text-change actions work again.

Today TextEditFragment keeps much of its state private: `isEditing`, `isBound`, `fontModel` and `textStyle`. The handlers expect a different surface. ShadowEventHandler calls `viewModel.viewModel.styleData`, `viewModel.initialStyle`, `viewModel.textStyle` and `viewModel.fontAdapter`. ParentHolder is gaining a `fragment` field for the tool bar handler, which probably wants `showEditMode` and `currentMode`. I will not rename the fragment's own members or rewrite every handler. Instead I add thin accessors that delegate to the existing state: `currentMode` reads and writes `mode`, `showEditMode` calls `bindPanel`, `getTextAdapter` returns `fontAdapter`, and the handlers keep their names.

There are two naming traps. A property `viewModel` would compile to `getViewModel()` on the JVM, which clashes with the function of that name. So the property's getter gets `@JvmName("editorViewModel")`. The private member `textStyle` cannot simply be made public under the same name while it still backs `initialStyle`. So the public `textStyle` becomes an extension that calls `getTextStyle()`. Inside the class the private member still wins, and outside it the extension resolves. I should confirm that `getTextStyle()` really returns the live style. I should also check whether the private field actually holds the style from when the panel opened, since `initialStyle` relies on that. `fontModelLazy` wraps the delegate with `lazyOf`, so it resolves the font model when read, not later. `italicShown` is new state that starts false.

A test should pin down three things. Reset (event 1) must push `initialStyle` to `styleData` and report `styleChanged` as false. Setting `currentMode` must change `mode`. The handlers must compile against the public `isEditing` and `isBound`.